In NewMsg, two locals in the message-processing loop have names that say nothing: `rMsg` holds the message already stored under the same userMsgId, and `b` says whether the incoming message should replace the group's entry in recentMsgMap. The next reader has to work out their meaning. Rename them to say what they hold, with no change in behaviour.

While the loop goes through messages that are not yet expired, it looks up an existing record with mDB.selectMsgWhereUserMsgId and keeps the result in `rMsg`. The only use is a null check, which decides the duplicate-handling branch, for example forcing msgGrpCd to "-1" for H and L types. Later, for messages that are neither H nor L, a flag `b` is set when the group has no entry in recentMsgMap yet. It is also set when the entry's regDate is less than or equal to the new message's regDate and its msgId is strictly smaller. When `b` is true, the message goes into the map. I'm renaming `rMsg` to `storedMsg` and `b` to `isMostRecent`, so the names match the roles.

This is a rename only. I keep the conditions exactly as they are, including the redundant containsKey in the else-if and the mix of `<=` and `<`. Changing the mix of comparisons would alter behaviour. Both variables are local to this block, so nothing else needs to change. It is worth a quick look to confirm that no other use of `rMsg` further inside that branch is left on the old name. Existing tests should pass unchanged.